Patient demographics are matched on name alone, so two patients who share a name can receive each other's address, race and phones. The work phone number also comes back empty or wrong. Demographics should be attached to the right patient, and the work number should be filled correctly.

Each returned line is split into fields. fields[0] is the id, and fields[1] through fields[11] follow FIELDS order. Today the loop accepts the first line whose fields[1] equals patient.getName(), and the break stops it there. If two patients share a name, whichever line comes first wins, even if its id belongs to someone else. The comment already notes that matching ignores the local id. I'll require both the name and fields[0] to match String.valueOf(patient.getLocalPid()). Requiring the name as well keeps the old behaviour where ids agree and guards against a stray id hit. The length check already guarantees fields[0] exists, and the first-match break stays.

In the work phone block, area code and exchange come from areaExchange[0] and [1], but the number is taken from workPhoneFields[2]. It only counts when the split has at least three parts. The split probably yields two parts, area-exchange then number, so the number is usually null. I'll read workPhoneFields[1] and guard on length >= 2. Tests should cover two same-named patients with different ids, and a work phone whose number is populated.